The folder guide computes the tips text's bottom margin through DisplayUtils4 and ScreenUtils. Callers across the launcher are moving dp conversion and navigation-bar height lookups onto the shared helpers now used elsewhere. This class should follow suit so the same measurement code is used everywhere and the old duplicated helpers can be retired.

In FolderGuide, the code that sets up the guide frame positions tipsText. It adds 135 dp, converted by DisplayUtils4.dpToPx, to the navigation bar height from ScreenUtils.getNavigationBarHeight, and assigns the sum to the GLFrameLayout params' bottomMargin. Other classes, such as ExtraPageView, NoteListActivity and FastSlipGuide, are switching these same calls to DensityUtils.dpToPx and PathResolver.getNavigationBarHeight. This file keeps the old helpers and blocks their retirement. The name PathResolver is unclear for something that reports screen metrics, but it is the helper the rest of the codebase is converging on.

I only swap the two calls and keep the 135.0F value, the LauncherApplication context and the layout logic unchanged. The imports here have to point at the new classes. I still need to check which DensityUtils package this file resolves, because the codebase has both util.DensityUtils and an app.util version. The layout result should stay pixel-identical: a test or visual check should show the same tips bottom margin, with and without a navigation bar.